Two activity tests, PicStickerActivityTest and PicMergeActivityTest, initialise utilcode by hand before starting their activities, copying what the app's startup is meant to do. That can hide a missing initialisation in real startup. The tests should run the activities as the app really starts them.

In PicStickerActivityTest, openWithPicture calls Utils.init with the Robolectric application right after installing FakeMediaStore. The comment says this mirrors what utilcode's provider does when the app starts. The merge test does the same with its local app. So both tests force utilcode into a ready state themselves. If the app's own initialisation ever stopped working, these tests would still pass. I'd rather the tests depend on the real startup path. I still need to check whether Robolectric brings up the manifest-declared provider here, or whether these screens still touch Utils at all.

I'll drop the call and its import from both tests. In the sticker test, RuntimeEnvironment is then unused, so its import goes too. The merge test keeps RuntimeEnvironment because it still gets the Application from it. If initialisation really is missing, this should show up as a failure when the activity first reaches Utils. The existing assertions are what have to keep passing: the sticker image loads, and the collage is built and saved.